The methods that store portal and app configuration are hard to read and easy to get wrong. Each feature section (HTTP firewall, API firewall, AMW, TIP, RASP) copies the same incoming config object into its own local variable and wraps its reads in a null check on that copy. In the portal API firewall section, one read even goes through the HTTP firewall variable instead of its own. I want these sections flattened so every child read clearly comes from the one config object. Every store call must still happen in the same order with the same data.

Both store paths, portal and app, follow the same pattern. For each feature block, configData is assigned to a new local such as httpFirewallData, apiFirewallConfig, httpAPIFirewallData, amwData, tipData or raspData. That local is null-checked, and then children such as "CONFIGURATION", "POLICY", "CONFIG_PROPERTY" or "USER_THREAT_ACTOR" are read from it with getAllChildAsFormat and passed to the matching store method when not null. Every one of those locals is just configData under another name, so the null checks all test the same reference.

The aliasing is why the portal API firewall block can read "CONFIG_PROPERTY" through httpFirewallData while the rest of the block uses apiFirewallConfig. It works only because both names hold the same object. A reader would fairly expect different sources, and any later edit that points one alias at a real sub-node would quietly break that read. The names suggest a nesting of sections that does not exist. The comment "Read back as POLICY inside HTTP_FIREWALL_CONFIGURATION" also hints at a structure the code does not follow here.

I considered the other option the code suggests: make the aliases real by reading each section's own child node. That would change which data reaches each store method. The payload layout is defined elsewhere, so I would need to check it before making such a change. So I am keeping behavior fixed. I drop the locals and their guards and read every child straight from configData, keeping the same keys, the same per-child null checks and the same call order. The app path still reads "APP_PROTECTION" with getFirstChildAsFormat, since storeAppProtection takes a single object. In the portal path, storePortalHttpFWConfigProperty, storePortalAMWConfigProperty and storePortalTIPConfigProperty all receive the "CONFIGURATION" children. In the app path, storeAppHttpFWConfigProperty, storeAppAMWConfigProperty, storeAppTIPConfigProperty and storeAppRASPConfigProperty do too, exactly as now. Whether that sharing is correct is a separate question worth a look later, and I am not changing it here.

The edge case that matters is a null configData. Today the alias checks would skip these blocks, and after the flattening the first getAllChildAsFormat call would throw. The earlier part of each method probably already dereferences configData, since the app path stores things like the Java instrumentation config before these blocks. I still need to confirm that for both methods, and add one early guard if either can be reached with null. The per-child null checks stay, because missing children are normal.

No other file needs to change. The store methods keep their signatures, and the flattening only touches how these two methods read their input. I will fix the odd two-space indentation in the RASP block while I am there.

A test should build a config payload with every child key present and check that each store method is called once with the expected node list, in the current order, for both portal and app. A second case should leave out a few keys and check that their store methods are skipped while the others still run. I will also cover the case where "CONFIGURATION" is present and check that all the configuration-property stores receive it. That pins down the unchanged shared behavior.